The dashboard's favourites tab reads "Favourites", while the wanted UI copy uses American spelling, "Favorites". Other user-facing strings across the app are also being revised to clearer wording. The tests that check this text need to expect the new labels so the copy stays consistent and verified.

FormDashboardTest presses the favourite-forms toolbar button, waits until the TabLayout is visible and the list holds one item, then asserts the tab titles are "Favourites" and "Others". The tab text probably comes from a string resource that is being respelled to "Favorites". Once that happens, this assertion fails even though behaviour has not changed, so the expected list has to match. I am changing only the expected label. "Others", the single "Bravo survey" entry, the hidden long-press toolbar and the server's date_favoured field all stay the same. The internal name date_favoured is a data key and not display text, so I leave it alone.

The same wording review touches QuizDashboardTest, which has the identical tab assertion, and LoginActivityTest, where the invalid-email, resend-toast and existing-account messages become clearer sentences. The test should pin down the exact visible tab text and its order, so any later copy drift shows up as a failure.